When a player who was dealt into a Phom round picks "Rời bàn" from the menu, the game should warn "Nếu thoát bạn sẽ bị xử thua." and let them answer "Không" to stay at the table and keep playing. Today a seated player is probably treated as an onlooker and never warned, so they can lose by accident.

In RoomState, dealing sets dealt, playing and gameInProgress all to true, and applyStart (S 67) then sets gameInProgress to the started flag. So gameInProgress is true for anyone at the table while a round is on, dealt or not. GameRoom.tryReady and confirmExit probably read gameInProgress as "a round is on that I am only watching". With that reading, a dealt player probably gets the onlooker path and never sees the forfeit prompt.

I will narrow the flag instead of adding checks in GameRoom. Dealing will stop setting gameInProgress, and applyStart will set it to started && !dealt. Then it is true only for a round the local player was not dealt into, and GameRoom stays unchanged. I still need to check that dealt is cleared between rounds. If it is not, a spectator in a later round would read as dealt. A round ending through applyStart(false) still clears the flag. The test opens the menu mid-round, chooses "Rời bàn", waits for the warning text, answers "Không", and asserts the table is shown again with playing still true.